The shared meeting utilities, such as MeetingUtil, push helpers, signal data, the mtop parameter beans and the bridge interface, currently sit under the cloudmeeting packages. They are moving to the privetec namespace. Every file that uses them, this one included, must import them from there so the app still compiles.

This file imports MeetingUtil from com.alibaba.icbu.cloudmeeting.inner.utils. Once the class lives under com.alibaba.icbu.privetec.inner.utils, that import no longer resolves. The fix is to point the import at the new package. No call sites need to change, because only the package path differs and the class name stays the same. LogUtil sits in the same old utils package, but it is not part of the move, so it keeps its cloudmeeting import. The same holds for the dynamic and network imports here.

Other callers get the same treatment for MeetingUtil, PriveTecPushUtil, MeetingSignalData, JoinMeetingParam, StartMeetingParam and IPriveTecBridge. I leave PriveTecHelper and PriveTecMtopManager where they are. I still need to check that no leftover references to the old paths remain, including reflection or string-based lookups, if there are any. The test is a clean build plus a smoke test of the features that use MeetingUtil.